The sign-up submit step builds its user profile with an old shared text helper and fills fields that no longer match the profile model other screens use. With `userType` now a text field, the numeric assignment no longer fits. Sign-up should use the same text helpers as the rest of registration. The profile should carry the pin code, login PIN and numeric user type in the fields that readers of the model expect.

Right now `SubmitFormRunnable` reads each edit box through `CommonHelpers.getText`. It copies the pincode into `pincode`, the owner's `selectedPincode` into `selectedPincode`, and the 6-digit PIN into `userPin`. It sets `userType = 0` alongside `kycStatus` and `accountStatus`. The `UserProfile` model now declares `userType` as a String and keeps a separate int `userTypeId`, so `userType = 0` no longer fits. The model also carries `pinCode`, `loginPin` and `userId` next to the older spellings. Code that reads the profile bundled under B2BUser probably looks at those names, so the old ones would arrive empty. `SignUpClickListener` and `SearchClickListener` are already moving to the shared helper class in app.util2. Keeping a second helper here would leave two paths for the same "trimmed text of an EditText" logic.

So I'll switch the import and every `getText` call to that helper. I'll route the pincode to `pinCode` and the user PIN to `loginPin`, and set `userTypeId = 0`. `selectedPincode` goes into `userId`; whether that is the right field for that value still needs a look against the sheet that consumes it. Email, mobile, password, invite code, latitude and longitude, and the zero KYC and account status stay as they are. A test should submit a filled form and assert that the bundled profile has `pinCode`, `loginPin`, `userId` and a `userTypeId` of 0. It should also confirm the text values come through trimmed.